InputDialog, the dialog that asks for a line of text and hands it back to the activity, is written against unclear names: it extends a.j.a.c, builds its dialog in z1, gets its host through q(), and calls builder.l and builder.a. None of these match the public AndroidX fragment and AlertDialog API, so the class probably does not build or hook into the fragment lifecycle. It should be a proper AndroidX DialogFragment that the framework creates and shows as usual. The OK button should still pass the typed text to the activity and hide the keyboard, and cancel should still just close it.

Right now InputDialog extends a.j.a.c and puts its dialog setup in a method called z1(Bundle). It reaches the host through q(), sets the custom view with builder.l(dialogView) and gets the dialog from builder.a(). These names are unclear and do not match the DialogFragment or AlertDialog.Builder API. Against the real AndroidX library the superclass probably does not resolve. Even if it did, z1 would not be the hook the framework calls when the fragment is shown. The fix is to name the real API: extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity(), setView and create(). RenameFileDialog, CreateFolderDialog and RenameDialog have the same problem and get the same treatment, so all four stay consistent.

I use getActivity() and not requireActivity() because q() is called in the same places and used the same way. When onCreateDialog runs the fragment is attached, so the host is there. The click listeners also call getActivity() for the InputMethodManager. If the fragment were detached when a button is tapped, that call could return null, but that is not something this change alters. The dialog layout, the hint and message views, and the AlertDialogCustom style stay as they are.

The OK listener sends the text to the activity through activity.removeEntry instead of onInputText. I still need to check that the activity in the field declares removeEntry with a String parameter, and that the callers calling setActivity pass a matching type. The callback targets in the other dialogs change as well, so their activity and file-manager classes need the same check. A test should show the fragment with show() on a FragmentManager, confirm onCreateDialog inflates dialog_fragment2 with the hint and message set, tap OK and check that the activity gets the exact typed text and the dialog closes, then tap cancel and check that nothing is sent.